The record JS bridge no longer compiles now that the shared result wrapper carries a typed payload. Every place that answers the web page with only a status code (2000, 7100, 7102) fails type inference. The build needs to pass again, and the JSON sent to the page must stay exactly as it is today.

In CppRecordJsApi, each JS handler builds an IResult with only a status code and serializes it with gson before calling handler.complete. This covers the two static callbacks that return 2000, the 7102 path when RECORD_AUDIO is not granted, the 7100 path when isMicBusy reports the mic is in use, and the 2000 replies after executeVoiceDetection and executeDisableVoiceDetection. IResult is probably now generic over its data field. With no data argument, Kotlin has nothing to infer the type parameter from, so these call sites stop compiling.

I could add a non-generic overload or a factory to IResult, but that would spread into shared code for a problem that is only about inference here. Instead I give the type argument explicitly as Any?, because these replies carry no payload and a nullable type accepts whatever the default data value is. Gson serializes the object at runtime, so the output should be unchanged. I still want to check that the other files that build IResult without data get the same fix. A test should pin the serialized JSON for the 7100, 7102 and 2000 replies.